When I open an extension (STDBILLEXT01) in the custom-development designer, the business-rule and form-rule pages label the header root node of the entity tree with the base form's id, STDBILL01. Clicking that node, and the client's selectTreeNode call, also use the base id. The rules themselves are saved under the extension's own design record, STDBILLEXT01. The tree should use the extension's id for the header node everywhere, so that what the page shows and sends matches where the rules are stored. Other pages that need the underlying entity's id must keep getting it.

Today the business-rule tests expect the header node of the sent tree to read "STDBILL01:2[std_entry:1]". The click that returns to the header sends {"id":"STDBILL01"}. In the form-rule page, the form node sits under pcFormNode as STDBILL01, and selecting it makes the client invoke selectTreeNode with ["STDBILL01"]. Yet the save test reads the rules back from t_meta_entitydesign under STDBILLEXT01 and finds three of them there. So the page names the header by the base form while it stores into the extension. That mismatch is the bug.

The header id probably comes from the id the designer's entity metadata reports for the open design. For an extension, that id is probably resolved to the base entity's. I want the metadata's own id to be the extension's id, STDBILLEXT01. I'll make that fix once, in the shared metadata handling, rather than patching each page's tree-building code. Fixing each page separately would leave the business-rule page, the form-rule page and any later page each deciding on its own which id to show. They would drift apart again.

That shift affects other code that reads getEntityMetadata().getId(). CusDevPermControlPlugin uses that id in afterBindData for lock handling and in checkPublishApp. In both places it seems to want the underlying root entity's id, not the design's id. I'll switch both to getEntityMetadata().getRootEntity().getId() so they don't quietly change meaning. The guard that returns early when the id is blank stays as it is. Other callers of the metadata id probably need the same check, and I still need to look for them across the project.

Only the name of the header node should change. The rule counts stay as they are: 2 on load, 3 after adding a rule, 1 after deleting one. The entry node std_entry keeps its count of 1. The form-rule tree's other nodes (std_listgrid, std_bill_mob, std_moblist_row) are unaffected. Moving between header and entry must still work once the header click carries the extension id. The save path must keep writing the rules into STDBILLEXT01.

The tests should pin the header node's id to STDBILLEXT01 in every sent tree: after load, after returning to the header, after a delete and after a save. The click that returns to the header should use the extension id. In the form-rule test, selecting the form node should invoke selectTreeNode with ["STDBILLEXT01"]. The existing checks on row ids, ext types, ISV marks, the three stored rules and the lock flags stay in place. They show that only the node identity changed.